The Robolectric test classes for the Invertir tab, such as FundsTest, carry bookkeeping from the planning stage in their names and Javadoc. Class comments cite issue numbers and job codes ("Issue 8, jobs F1 to F4"), and test methods carry prefixes like f1, f3 or f4. Those references only make sense to someone holding the old plan, and they drift as tests are added; two methods already share the f3 prefix. The tests should be named and documented by what they check alone, so that a reader or a failing-test report needs nothing outside the code.

Right now FundsTest opens with a Javadoc that names "Issue 8, jobs F1 to F4" before saying what it covers, and each test method starts with a job code: f1BrowseFundsByFamilySearchAndSort, f2FundSheetWithReturnsTitlesAndChart, f3BuyFundByTitlesOrAmountWithDate, f4SellFundAnticipatedToCash, plus f3BuyKeepsQuantityAndQuotesExactAmount and f4SaleKeepsQuantityAndTotal. The prefixes say nothing about behaviour, and the extra f3 and f4 tests show the codes no longer line up one to one with jobs. MoneyMarketTest (m1–m4), SharesTest (s1–s6) and CuentaTest (a1 onward) follow the same pattern, and the headers of TransferenciasTest, PortafolioTest, BursanetProntoTest, PerfilInversionistaTest and SplashScreenTest point at issues too.

I could renumber the codes or keep them and explain them in a table, but that keeps a link to a plan the code can't show. The descriptive part of each name already says what the test does, so I drop the prefix and lower-case the first letter, and I cut the issue and job wording from each class Javadoc while keeping the description of what is covered. The test bodies, annotations and helpers like funds, sheet and search stay exactly as they are.

I need to check there are no name clashes once the prefixes are gone within each class. In FundsTest the six new names are all different. I should also look for anything that picks tests by name, such as build filters, suite definitions or docs. I can't confirm from here that none exist, so I'll search the project for the old method names before finishing. No new test is needed, because behaviour doesn't change. The check is that the same set of tests still compiles and runs under the new names, with the same count per class as before.